The history screen's setup code is hard to read. Every statistic label is built through a chain of StringBuilder, String.valueOf and toString calls that wraps an already-formatted string, and the delete-confirmation dialog method declares temporaries it barely needs. This noise makes a simple screen look complicated and makes it easy to slip when adding a new statistic or editing a unit suffix. I want the same text on every label, with the same four-decimal formatting and the same unit suffixes and spacing. I also want the same dialog, expressed plainly so the code reads at a glance.

Right now each label on this screen except tvTime and tvAvgTime is filled by reading a value from the "history" SharedPreferences and pushing it through a new StringBuilder. For the float fields the value is first formatted with String.format("%.4f", ...), then wrapped in String.valueOf, which does nothing useful for a String, then appended to a unit like " 公里" or " 克". The int fields (count, step, avgstep) go through String.valueOf and a builder too. All of it ends in toString. None of these steps adds anything that plain string concatenation wouldn't give, and the compiler produces equivalent builder code for concatenation anyway. So this is purely about readability.

I'll make each line the value or the formatted string plus the unit literal. I have to keep the suffixes exactly as they are, including their quirks. The total energy label uses "千卡" with no leading space, while the average energy label uses " 千卡" with a space. That inconsistency is visible to users, but fixing it isn't the point here, so I'll carry each suffix over character for character and leave any normalization for a separate decision. Concatenating an int with a String gives the same decimal text as String.valueOf, and the String.format calls stay as they are, so locale behavior for the decimals doesn't change either.

The two time fields, tvTime and tvAvgTime, don't use builders at all. They call StringUtil.timeToString(...).substring(0, 10), and the existing comment warns that this throws StringIndexOutOfBoundsException if the result is shorter than ten characters. I'm not touching those lines, so that risk stays as it is. It deserves its own look once I've checked what timeToString returns for zero or small values.

In onCreateDialog, builder and dialog are declared up front, builder is assigned on a later line, and dialog exists only to be returned. I'll declare builder where it's created and return builder.create() directly. The title, message and button listeners stay untouched. As the doc comment says, the method still builds the same delete dialog for every id.

To pin this down, a test should seed the preferences with known values, such as an int count, some floats with more than four decimals, and zeros for the defaults. It should then assert the exact text of each label, including the missing space before "千卡" on tvEnergyCons and the space on tvAvgEnergyCons. It should also check that showing dialog id 1 still gives the "操作" title and the "是否要删除记录！" message.